Two of the IResultCallback error handlers in LinkAccountModel name their parameters `s` and `s1`, so it isn't clear which one is the error code and which is the message. Give them clear names so the failure reporting and logging are easier to read. Behavior must not change.

In LinkAccountModel, the onError callback for addMemberAccount hides the loading indicator and calls resultError with WHAT_LINK_ACCOUNT_FAIL and two strings, `s` and `s1`. The family member list query has a similar onError that logs them with L.e. Nothing in the names says what the two strings are. A reader has to know the callback contract to tell that the first is the error code and the second the message. That makes it easy to swap them when passing them on to resultError.

I'm renaming them to errorCode and errorMsg in both overrides and updating their uses in the same bodies. Argument order, the resultError call, the loading hide and the log text all stay the same, so there's no runtime effect and nothing new to test. Other onError overrides elsewhere in the file or project may use the same terse names and probably need a look too, but I'm only touching these two here.